Two Robolectric test classes each keep their own private helper for putting a tender coconut subscription in the cart, and the two have drifted apart. The account/orders tests set the start and end dates by writing straight into the date text fields. The cart/order tests pick the date through the real date picker and from a fixed start date. The coconut flow should be driven one way, through the calendar the way a user uses it, with the start date chosen by the caller. That way both test classes exercise the same path, and the duplication goes away.

In the account/orders tests, the private addCoconut goes to the home tab and taps the first item of cat_item_recycler_four. It waits for the time-slot spinner adapter, then sets "2030-05-01" and "2030-05-31" directly on coconut_start_date and set_end_date_cocont. After that it taps plus, the daily radio button and add-to-cart, and waits for the latest ShadowDialog to close. Three tests follow it with the same view_cart_car tap and checkout. The cart/order tests have a separate static addCoconut. That one opens the item and uses pickDate on coconut_calender_open with START, but it never waits for the spinner or the dialog.

Writing into the TextViews skips whatever the fragment does when a date is picked, so those tests check a state the UI may never produce by itself. They also hard-code an end date, while the real flow probably derives it. Having two copies with the same name in sibling classes is how this divergence crept in.

My plan is to move one coconut helper into the AppTest base, next to pickDate, and have it take a LocalDate start. It keeps the stronger parts of both copies. From the orders version it keeps the bottom_home tap, the spinner-adapter wait and the final wait on ShadowDialog. From the cart version it takes the calendar pick through coconut_calender_open, and it opens the item with the shared open helper. Passing the date in is better than fixing it inside the base class. The cart tests use their own START constant, and the orders tests use 2030-05-01. A parameter lets both keep their values without any shared constant. I drop the end-date write entirely and leave the end date to the screen. The price assertions (₹ 1350 = 45 × 30) will show whether the picked start still gives a thirty-day span.

In the orders class, the repeated add, view-cart and checkout sequence becomes a private orderCoconut helper. It calls the shared helper with 2030-05-01 and then checks out. The home-cart test only adds to the cart, so it calls the shared helper directly. The now-unused ShadowDialog import goes from this class, and the base class gains the Spinner import. Every cart test call site changes to pass START. The spinner wait must come before pickDate, because the fragment probably fills its views asynchronously. The closing dialog wait means the cart tests now also block until the add-to-cart dialog closes, which should make them less flaky, not more.

The existing assertions are what pin this down: order prices of ₹ 1350, the pause and notification flows, and the category row counts. All of them should pass unchanged through the calendar-driven path.